The moderation centre tests check bans, but no test checks that a hall admin can grant moderator rights from the Moderators screen. The path to cover goes from "Add a moderator", through the user search, to picking a user and confirming. The test should show that the server then records the role and that the new moderator appears in the hall's list next to the existing staff.

ModerationCenterTest already drives the centre with its helpers: openCentre, tap, see, dialog, and app.settle. Its last case removes Boris's ban and checks that app.server.state.hallBans is empty for hall 1. I want a similar case for adding a moderator. It opens Moderators, where Max Moderator is listed, then "Add a moderator" to reach the "Add moderator" screen. It types "Cleo" into the search field, found by hasSetTextAction because the field probably has no label of its own. It picks Cleo Climber and confirms the "Add moderator?" dialog with "Add". This needs two imports: hasSetTextAction and performTextInput.

After confirming, the test should wait until the word "moderator" shows on screen, as some confirmation. It should then assert that moderatorRoles on the fake server holds an entry with hallId 1 and userId 3, which is presumably Cleo's id in the seeded data. Finally it presses back through the activity's onBackPressedDispatcher and checks that the list shows Max Moderator, Cleo Climber and Anna Admin. That pins down that the list reloads with the new role and keeps the existing staff.